Generated hashCode implementations across the codebase call many separate small helpers to fold a field into a running hash: Hashes, IntHasher, ListHasher, MapHasher, StringHasher, HashCodes and others. Consolidate them onto one shared combining utility so the hashing code is uniform and easier to maintain. Hash results must stay the same.

In Geofence.hashCode the jurisdictionElementId is folded in through Hashes.combine with the running value id.hashCode() * 31 and multiplier 31. Then type, center and radius are added on top in the same order that equals compares. The HashCombiner helper from the hashing package is already used elsewhere, for example for booleans in the requests contract. So I'll point this call at HashCombiner.combine and keep the same arguments. Then I'll drop the Hashes import and import HashCombiner instead.

Field order and the multiplier of 31 have to stay exactly as they are. Equal geofences must still hash equally, and every value should match what it is today. That only holds if HashCombiner.combine does the same arithmetic as Hashes.combine for this argument type, and it needs a look to confirm. Hashes.addString, IntHashCode, StringHash and the other duplicates in sibling classes get the same treatment. A test should check that two equal Geofence instances still produce equal hashes, and that the hash is unchanged for a known fixture.